When I store a plain Java Serializable through KeyChainProvider, such as an ArrayList of strings, and then load it back, I don't get the object back. Only objects with an XML form survive the round trip. Objects that have no XML form should also come back equal after loading, while the file on disk stays encrypted.

Right now `load` builds a `StorageInputStream` over the file with a decrypting `Cipher` and passes it straight to `PrimanXMLParser`. If the parser returns null, the code falls back to an `ObjectInputStream` on that same `in`. By then the parser has already read from the stream, probably to the end, and a cipher-backed file stream cannot be rewound. So the Java fallback never sees the start of the serialized data.

One option is to reopen the file and build a second decryptor for the fallback, but that repeats the key and IV setup. Another is mark/reset on a buffered wrapper, but that needs a mark limit, and the plaintext size isn't known ahead of time. Instead I'll decrypt the whole file into memory once inside the existing try, using `Util.copyStream` into a `ByteArrayOutputStream`. Both the parser and the fallback then read from a `ByteArrayInputStream`, and I call `reset()` before the fallback to return to offset 0. That works even if the parser closes the stream, because closing a `ByteArrayInputStream` has no effect. As a side effect, decryption failures now surface inside that try and are wrapped in `StoreException`, instead of coming up during parsing. The cost is holding the full plaintext in memory, which should be acceptable for keychain-sized data.

A test should store an `ArrayList<String>` and check that the raw file bytes don't contain one of the strings. It should then check that `load` returns a list equal to the original.